When an image upload on the release screen gets back an empty or malformed reply from the server, the app goes wrong instead of handling it. This should not break the screen. The user should see a clear message saying the server returned bad data, and they should be able to keep picking and uploading images afterwards.

In ReleaseTypeTwoActivity the upload callback's onSuccess logs the body and cancels the loading dialog. It then hands response.body() straight to JSON.parseObject as a BaseBean and reads getStatus() right away. If the body is empty, parseObject probably returns null, and getStatus() then throws a NullPointerException. If the body is malformed, the parser throws instead. Either way the exception escapes the callback, which can probably take the activity down. Checking only for null would cover the empty case but not a parse error. So I'll wrap the whole parse-and-branch block in a try/catch on Exception. The catch logs the stack trace and shows the toast "服务器返回数据异常".

The dialog is already cancelled before the try, so it is still dismissed on failure. The status 0, 99 and other branches keep doing what they do now. On failure, nothing is added to stringBuilder. The test should drive an upload with an empty reply and assert that the latest toast text is exactly "服务器返回数据异常". After that, a later pick should still upload normally, so the screen stays usable.